The holding-sync test for the trade home places its buy by calling the order presenter directly. It never goes through a screen, so it does not show that a buy a user places from the home's 买入 button later reaches the charts' holding cache after 退出 and a new login. The test should place that order the way a user does: tap 买入, search the code, fill in price and quantity, confirm the dialog, see the contract-number answer, and go back. Then the sync check covers the real path. The test should also record that no screen draws the holding marks today.

Today the test builds a TradeStockInfo by hand. It sets the code, the up-limit price, 200 shares, the SH market and the first stock holder, and submits it through a Trade0300Presenter with a small ITrade0300View that records an OrderAnserBean or an error message. It waits on "order [3,0]" and asserts that the error is null. After that it taps 退出, logs in again, and waits until both holdings type 1 and deals type 3 are cached for the code. The order step skips the UI entirely. So the story in the class comment, that a buy on the home is then synced, is only half tested: any break in the buy page's wiring would go unnoticed.

I want the buy driven through the trade tab. I get the activity from session.tradeTab(false) and use AppStart.tap to tap "买入" on its decor view. Then I wait for a visible StockBuySellFragmentNew. That fragment can sit inside a parent's child fragments, because I later go back through buy.getParentFragment()'s iv_back. So I need a small recursive search: a fragment qualifies if it is a StockBuySellFragmentNew and isVisible(), otherwise I look in its child fragment manager. Checking visibility matters, since the pager may keep a hidden sell page around.

To pick the code I reuse the search helper from HkConnectPagesJobTest instead of writing a second one. Both tests then share one way of searching a buy/sell page. The page needs a quote before price and amount mean anything, so I wait until tv_avaiable_amount reads "可买" followed by a positive number of shares. That wait also depends on quote data, which is why the test now opens a QuoteSession in setUp and closes it in tearDown. tearDown now declares InterruptedException, presumably because closing the quotes session can throw it. Once the quote is in, I set et_sub_price to the same floored up-limit price as before and et_sub_amount to "200", then tap btn_sub_mr.

Next I tap btn_toast_ok in the confirm dialog titled with "买入". I wait for a dialog containing "合约编号", which is the accepted order, and replace the old null-error assertion with that wait. Then I tap iv_back on the parent page so the home is on screen again before 退出. The answer and error fields, the presenter, the view interface and the assertNull import all go away. The imports for Fragment, FragmentActivity, View and TextView come in.

Edge cases: the buy fragment may not be attached the moment after the tap, hence the await on buyPage rather than a direct lookup. "可买0股" must not satisfy the wait, so the pattern requires a leading 1–9. The price still uses 1e-6 before flooring, so float error cannot push it one tick below the limit, and a buy at the up limit fills at once.

The test pins down three things: a buy entered on the home's page returns a contract number, a later re-login brings up holdings [5,1] and deals [5,18] for that code, and the chart-facing cache serves them. I also want to note next to the K-line read that KLineUpView.setDrawInfo draws marks only when QlgHqApp.holdingMarkEnabled is set. This app never turns that on, so no screen shows the marks, and that note belongs in the comment rather than in an assertion.